The GIF render proxy and the render hook contract expose an accessor with the meaningless name `Y()`, and the builder flag is called "mirror" even though it is passed straight into the base renderer's constructor as an on/off switch. Readers cannot tell what either one means. The names should say what each one does.

Right now `MTGifRenderProxy` overrides `Y()` to return its `renderNode`. `AbstractCameraRenderer` declares `Y()` abstract, and `RenderHook` declares it too. I am renaming it to `getHook()` in all three places at once. If I rename it in only one, the `@Override` breaks or the implementation stops satisfying the interface. Every call site of `Y()` on a `RenderHook` or renderer also has to move to `getHook()`, and I still need to search the project for those. The return type, `com.renvozo.library.j.a.m.c_2.b`, stays as it is.

The builder's `mirror` field and `setMirror` are passed as the third constructor argument to the base class. I am renaming them to `enabled` and `setEnabled`, with the default still `false`. Two points to check: whether that base parameter really is an enabled flag, and which callers use `setMirror`. I am keeping this as a pure rename, with no behaviour change. A test should pin down two things: that `getHook()` returns the same node `Y()` did, and that leaving the builder default produces the same construction as before.